The field drawer hardcodes a literal 3 when it picks a random fire image, so any change to the number of fire images either never shows the new ones or overruns the array. The crop width factor is also a truncated decimal instead of an exact one sixth. Both values should stay correct when the underlying values change.

When a field is on fire, the draw code picks an index with (int)(Math.random() * 3) and reads FIRE_IMAGES at that index. Picking anew on each repaint makes the fire flicker. This only works while FIRE_IMAGES has exactly three entries. Fewer entries would throw an out-of-bounds exception, and more would leave the extra images unused. Multiplying by FIRE_IMAGES.length fixes this. Math.random() stays below 1, so the index still runs from 0 to length minus one. An empty array would still fail at the read, but that is no worse than today. The comment beside the pick still says 0, 1 or 2, which is only true while there are three images. I will check whether to reword it.

CROP_WIDTH_FACTOR is written as .16666667f. Writing 1f / 6 says the intent directly, and the float result should be the same or differ by at most the last bit. Crop layout should look the same. A useful test runs the index pick many times and asserts every index is within the bounds of FIRE_IMAGES.